The flow collectors still refer to the state flows through an unclear type, U0_2, and call unnamed methods k(null, …) and j(…) to push values. That makes it hard to see that these are plain state-flow updates. I want these collectors written against the standard MutableStateFlow API so they read clearly. Every value they publish, and the order they publish it in, must stay exactly as it is today.

In WatchingStateCollector, each branch sets a state flow to IdleState.INSTANCE and then to a new Success. The case that handles a RecordingThumbnail updates thumbnailState. The Triple case updates downloadState. Both go through U0_2.k(null, value), and the local variable downloadStateFlow is typed as U0_2. The name says nothing, and the null first argument hides that this is just assigning the value. I'll switch the import and the local variable's type to kotlinx.coroutines.flow.MutableStateFlow and use setValue(value) in its place. I prefer this over keeping the odd methods behind a wrapper, since the other collectors already reach for setValue in places and one API keeps them consistent.

The Idle-then-Success order has to stay. Setting the same Success twice in a row would probably be dropped as equal, so the Idle step is what makes each result arrive as a fresh value. The cast to Triple in case 0 stays unchecked. The sibling collectors (PlaylistFlowCollector, CompanyFlowCollector, CompanyFilterCollector) need the same rewrite. That includes j(result), which becomes setValue(result), and the viewModel fields probably have to be declared as MutableStateFlow too. A test should confirm that each flow ends on the Success value after passing through Idle.